The older screens, such as the list fragments with pull-to-refresh, cannot work with the application object as it stands. They need to send Volley requests through it and cancel them by tag. Payment screens need to check whether WeChat Pay is available and hand it a payment request. Screens that depend on position need the device's last known location. Today the Application only holds the logged-in user and saved settings, so none of these screens can be wired up. The application object should provide all three services.

Right now YZApplication sets the static instance in onCreate and calls super. Besides that it only offers preference-backed user and settings access, resolveCacheDir, and isNetworkAvailable. The fragment base class I am bringing in builds a StringRequest and passes it to the application's queue with the request URL as the tag. That means the application must accept a Request<T> with a tag and let callers cancel by tag. The lib module already provides RequestManager with addRequest and cancelAll. I would rather wrap those two calls than start a second Volley queue inside the Application, so every request ends up in the same queue.

For WeChat Pay, I create the IWXAPI once in onCreate with WXAPIFactory and register the app id there. Screens then only ask whether the API is supported and send a PayReq; they never deal with the SDK setup. The id is still a placeholder constant, so it has to be replaced with the real value before payments can work. For location, a Baidu LocationClient starts in onCreate. Its listener stores every BDLocation it receives in a static field, and a static getter returns it. The main edge case is that nothing has arrived before the first fix, so the getter returns null. Callers have to handle that; the listener never fills in a default. The client is never stopped, and the field only ever holds the latest fix.

The other places that get the application instance and call these methods still need to be checked, so the fragment and pay screens reach the right object. Tests should confirm three things. A request added with a tag goes through RequestManager and is dropped when that tag is cancelled. The location getter returns null until the listener fires. The pay-support check is answered by the registered API without throwing during onCreate under Robolectric.